The Java screen code for the financial information step reads and writes the view model's state as plain fields: the option lists, the selected values, several text and error holders, and the isRestored and isEditMode flags. The Kotlin view model only offers getters and setters for them, so those Java callers do not build. The home branch view model has the same gap for its selected province, city and branch and its initialized flag. These members need to be reachable as ordinary fields from Java, with no change to how Kotlin code uses them or to how the forms behave.

Right now every property in FinancialInfoViewModel is a normal Kotlin property. To Java it shows up as a private backing field with a getter, plus a setter for each var. The screen code that works with this view model probably touches members such as occupation, selectedOccupation, businessNameText, addressText, occupationError, tinError, isRestored and isEditMode as fields. The comment on isEditMode says the screen copies the value in, which fits a direct field assignment. Without a public field those accesses don't resolve, and that is the whole problem. Nothing about the LiveData values or the validation logic is wrong.

My plan is to put @JvmField on exactly the members the Java side reads as fields and leave the rest as they are. The other route would be to rewrite each Java caller to use getOccupation(), setEditMode(...) and so on. That touches more files, and it would have to be repeated in HomeBranchViewModel too. That class already uses @JvmField on confirmEvent, so annotating the properties follows a pattern the code already uses. I will not annotate every property by reflex. Members like reason, tinText or mediator keep their getters, because other callers may already use those getters. Each annotated member should match a real field access, which I still need to check against the Java sources.

For the vars there is one trap. With @JvmField, isRestored and isEditMode lose their generated setters as well as their getters. If any Java code still calls setRestored, setEditMode or isEditMode() as a method, it will break, so I need to search for those calls. @JvmField also fails to compile on private, open, override, lateinit or const properties, or on properties with custom accessors. Every member I annotate is a plain final val or a plain var with an initializer, so that rule is met. Kotlin callers see no difference.

Along with this, HomeBranchViewModel gets the same treatment for selectedProvince, selectedCity, selectedBranch and initialized. BranchLoadLambda also needs to fit how the home branch observer creates it. That means extending the account-opening SuspendBlock, adding a constructor that takes a Continuation slot it does not keep, and marking invoke as an override. Its body keeps running the lookup on the IO dispatcher.

A test should first confirm that the Java screens compile against the annotated fields. After that it should check behaviour through the fields. Setting isEditMode from the screen before the form loads should give the edit-mode path. Posting a value to selectedOccupation should still reach observers. A restored instance should still report isRestored. On the home branch side, initialized set by the screen should keep the view model from loading twice.